A scrolling list built on our own measure policy leaves its bottom content padding blank. When the next item would start inside that padding, it is not composed or shown, so rows cut off at the edge of the viewport disappear. LazyColumn draws such an item in the padding, and our list should match it.

ListMeasurePolicy fills the list starting from the first visible item. It steps back while the offset is negative, skips items that have scrolled fully out at the top, and then keeps measuring further items while filled plus spacing is below viewport. Here viewport is the height less the content padding. Once the visible items reach the top of the bottom padding, the loop stops. Any item that would begin inside that padding is never measured, so the padding shows nothing, while LazyColumn shows part of a row there. The fix is to loosen the loop bound so it keeps going until filled plus spacing reaches viewport plus bottom.

I want to leave viewport itself unchanged, because it probably also drives the gap-filling at the end of the list and the clamp that keeps the first item at the top padding. Widening viewport would shift those as well. The class comment needs a line about the padding. The test should scroll a list whose next row starts inside its 16 dp bottom padding and check that text is drawn with its top in that band.